In our common utilities class, a few local names and callback parameters don't say what they hold. The click-throttle check keeps its result in a variable called "flag", and the share listener's callbacks take unlabeled "i" and "hashMap" parameters. I'd like these renamed so the code reads clearly, with behavior left exactly the same.

isFastClick compares the current time against lastClickTime and MIN_CLICK_DELAY_TIME. It stores the result in a boolean named flag, updates lastClickTime only when that result is true, and returns it. The name flag hides the meaning, which is that enough time has passed and the click may go ahead. That matters here because the method name suggests the opposite. Renaming the local to canClick makes the return value readable without touching the comparison, the assignment or the method signature. Renaming the method itself would be clearer still, but it would ripple into its callers, which I would have to check first, so I keep this change local.

In the share helper, the anonymous PlatformActionListener's onComplete, onError and onCancel take an int named i, and onComplete also takes a map named hashMap. I rename these to action and result. Parameter names don't affect overriding, so the toast messages and the ClientNotExist check behave as before. No test change is needed.